VintageRatingBinder still refers to the review cache through the old KeyValueCache type, but ReviewUtils.reviewCache now has a different cache type. The binder has to match the real type of the shared review cache, so it compiles and keeps looking up reviews the same way.

Right now VintageRatingBinder imports app.cache.KeyValueCache and declares a local variable of type KeyValueCache<Long, ReviewBackend>, assigned from ReviewUtils.reviewCache. It does this while it prepares a review query for the user on the current vintage. The shared field is probably now typed as ExpiringLruCache, so that assignment no longer matches. Related cleanups elsewhere follow the same pattern, moving from old helper types to the current ones, such as DatabaseHelper in place of BaseDatabaseHelper and ExistingWorkPolicy in place of WorkPolicy.

The smallest fix is to change the import and the declared type of the local variable to ExpiringLruCache<Long, ReviewBackend>. I don't want to cast, and I don't want to keep a wrapper for the old type. I still need to check that every method the binder calls on reviewCache exists on ExpiringLruCache with the same meaning. Expiry may also mean a cache miss where there used to be a hit, so the fallback to the database query has to stay correct. A test should check that a cached review is found by its key and that a miss falls back to the query.